The performance screen's pie chart now uses MPAndroidChart's types, but our axis and value formatter still derives from a separate label-formatter class that the chart cannot take. The chart needs to accept the formatter, so slice and axis labels render as percentages or whole numbers.

Today AxisValueFormatter extends chart.LabelFormatter and overrides format(float). Its switch on mode rounds half up to a percent in mode 0, so 42.5 gives "43%", and casts to int in the other modes. PerformanceActivity now builds its chart from MPAndroidChart's PieEntry, PieData and PieDataSet, and listens through OnChartValueSelectedListener, so its data set only accepts the library's ValueFormatter. Wrapping our class in an adapter would add a layer for no benefit. Instead I make it extend com.github.mikephil.charting.formatter.ValueFormatter and move the body into getFormattedValue(float). That is probably the method the library's pie and axis getters fall back to by default, which I still need to confirm.

The mode switch stays as it is. The SqlBuilder helper the class uses now lives in helpers, so its import has to follow. Any other code that still imports strings.SqlBuilder or chart.LabelFormatter needs a look. A test should pin that mode 0 turns 42.5 into "43%", that another mode truncates to an int, and that PieData accepts the formatter.